Server start-up is expected to create the keys that agents use to connect, the auth token and the dynamic key, but no test checks this. If start-up stops storing them, agents probably fail to connect and nothing catches it. I want a start-up test that fails when either key is missing.

The start-up tests in ServerStartTest start the server and call its HTTP endpoints, asserting a 200 status. None of them checks persisted state, so a regression where the main service skips creating the agents' keys would pass. The keys probably live in the SecurityParams table under PARAM_NAME values 'auth_token' and 'dynamic_key'. I will read that table directly through RelationalAPI.getInstance().getConnection() instead of going through an HTTP endpoint, because the point is that the values are stored at start, not how some endpoint exposes them.

One COUNT(*) query filters on both names and on a non-null PARAM_VALUE, and the test asserts the result is 2. A missing row or null value for either key then fails the test. One gap is that duplicate rows for a single name could also add up to 2, so that case is not fully ruled out. I use try-with-resources so the connection, statement and result set close even when the assertion fails. I use fully qualified class names so the imports stay as they are. No production code changes here. If the test fails, the start-up key creation needs a look.